The HTTP request helper shows its toast messages by looking up string resources through raw numeric ids. These ids are not stable: adding or reordering resources can renumber them, so a toast could show the wrong text or crash with a missing resource. The no-network, connection-failed and server-busy messages should always show the intended text.

Right now BIHttpRequest passes hardcoded integers to BIToast.makeText and getResources().getString. One is used when the network is unavailable and the request is not forced. Two more are used in BIRequestCallBack.onFailure, picked by whether the exception code is "0" (connection failed) or anything else (server busy). These numbers are generated values that resource compilation can reassign whenever strings are added. Nothing in the code ties them to a meaning, and nothing checks them at build time. I'll import com.rennotia.activity.R and use R.string.network_unavailable, R.string.network_connect_failed and R.string.server_busy. The compiler then resolves them by name and fails loudly if one goes missing. I'll also rename the local error1 to message, since it sits next to the error parameter and reads as a typo.

The control flow stays as it is. Both branches still call httpResultsInfo.getError(), and the toast still depends on BIStringUtil.isNull(message) exactly as before. That condition deserves a separate look, but I'm not changing it here. TimedReminderReceiver uses the same kind of literals for its title, icon and text, so it moves to R references too. A test should check that each failure path shows the named string.